The settings screen's click wiring is hard to read and easy to break. Its row fields are named after different rows than the ones they hold: the field called printerRow holds the change-app row, logoutRow holds the about row, and changePasswordRow holds the connect-printer row. A comment is needed to explain this. Several click listener classes across the UI also have names that don't say what they do, such as numbered duplicates or names that belong to other screens. Each field and listener name should match the view and action it serves. What the user sees on tap must not change.

Today SettingActivity_ looks up R.id.changeAppLayout into printerRow, R.id.aboutLayout into logoutRow, and R.id.connectPrinterLayout into changePasswordRow. A comment explains that each listener follows the id, not the field name. The wiring itself is right: the about row gets AboutClickListener, the change-app row gets UserApplicationClickListener, and the printer row gets ConnectPrinterClickListener. But anyone reading initViews or the field list in SettingActivity would be misled. The change-password row gets a listener oddly named ChangePasswordClickListener2, while the plain ChangePasswordClickListener belongs to ChangePasswordActivity_'s confirm button.

I want names to say what they are, not to keep adding comments. In SettingActivity, the fields become wxAccountRow, printerRow, changeAppRow and aboutRow, and each one is bound to the id it is named after. Once the names match, the comment can go. The fields stay package-visible, so any other code that touches printerRow or the old names needs a look. This matters most for printerRow, because its meaning changes from the change-app view to the connect-printer view. The change-password view is still looked up locally inside its existing block and guarded by the null check.

For the listeners, ChangePasswordClickListener should become the settings-screen listener. It holds a SettingActivity_ and calls openChangePassword, which I need to confirm exists and probably does what the numbered class did. The confirm button then uses ChangePasswordConfirmClickListener. In the same spirit, AboutClickListener2 becomes CheckUpdateClickListener, and the printer screen's listeners become PrintTestPageClickListener and StartScanClickListener. I need to check that each new listener calls the same activity method the old one did. A test should tap each settings row and check that the expected screen opens. It should also check that each field refers to the view with the matching id.